The subscription activity test casts the restore-subscription view to Button and imports that widget only for this cast. The cast and import are noise, since performClick is available on any view. Clean this up so the test reads plainly and no longer depends on the view's concrete type.

In SubscriptionActivityTest, the "not available" path looks up R.id.restore_subscription with findViewById. It casts the result to Button before calling performClick, and that cast is the only reason android.widget.Button is imported. performClick is declared on View, so the cast adds nothing. It also ties the test to the layout using a Button. If that widget ever becomes a different clickable view, the test would break for no real reason. I drop the cast, call performClick straight on the result, and remove the now-unused import. The subscribe_button check already works the same way, calling isEnabled on the plain View.

Nothing else in this file needs changing, and the test's behaviour stays the same. It still idles the main looper and checks that the latest toast reads subscription_nothing_to_restore and that the activity is not finishing. This is part of a wider test-support tidy-up. For example, shared test support now resets the data store itself rather than through SpineSupport.